The "Add Sentence Flag" dialog, like several others across the editor, passes bare numbers for the option type, message type and expected result. That makes the code hard to read and easy to get wrong. The dialog calls should state their intent plainly, and their behaviour should stay exactly the same.

Right now the sentence-flag dialog calls Dialogs.showDialog with 2 and -1 and treats a return of 0 as confirmation. Those values match Swing's OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION, but nothing in the call says so, and the comment above it has to explain what 0 means. The same raw numbers turn up in the flag editor, the annotation panel, the corpus XML handler and the corpus document, so I'm cleaning up all of those call sites at once instead of only this one. The fix is to import JOptionPane and use its named constants. That is better than adding our own constants to Dialogs, because Dialogs probably hands these values straight to JOptionPane anyway.

The integer values don't change, so behaviour should be identical. A test should check that clicking OK still creates the SentenceFlag from the selected type, the text field and the comment field, and that Cancel or closing the dialog still returns null.